The presenter factories, AboutUsPresenterFactory among them, declare their image loader and app manager providers with terse, unclear type names: com.jess.arms.d.e.c and com.jess.arms.e.f_2. Nobody can tell from the factory what is being injected. These types should also line up with the types the rest of the framework uses for the image loader and the app manager. The factories should refer to both dependencies by their descriptive, fully qualified framework types, so they stay readable and consistent across all presenters.

AboutUsPresenterFactory holds six providers, for the model, view, error handler, application, image loader and app manager. It keeps them without calling them, so dependencies resolve per get(). The image loader and app manager providers are typed as Provider<com.jess.arms.d.e.c> and Provider<com.jess.arms.e.f_2>. Those names give no clue what they are. They probably also do not match what the component actually binds, which is the framework's image loader and app manager.

My fix is to retype all three places in this file to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager: the fields, the constructor parameters and the static create method. I still need to confirm that both classes exist at those paths. I keep them fully qualified inline rather than adding imports, which matches how the old names were written and keeps the edit small. The parameter order and the call from create into the constructor stay the same, so the wiring is unchanged and only the generic types change.

The same pattern repeats in MinePresenterFactory, GameDefaultPresenterFactory, MyRightsPresenterFactory, RewardIncomePresenterFactory, AvatarManagePresenterFactory and probably other factories. I have to change them together, or a component passing the new provider types will fail to compile against a factory that was missed. I also need to search for any remaining reference to the two old type names. The best check is a build: the component should compile, and the factory's get() should supply a presenter whose image loader and app manager come from the expected providers.